The plant detail screens make their WebViews transparent using bare literals, `0` in some and `0x00000000` in others. Readers have to decode the ARGB value to see the intent, and some files rely on comments to explain it. The transparency should read as intent, in the same form across every screen.

In `raisin`, both `ampalaya_webView` and `ampalaya_webView1` get `setBackgroundColor(0)` so the layout background shows behind the page text. There is a comment explaining that 0 is ARGB 0x00000000. Other screens do the same thing with `0x00000000`. The behaviour is right, but the literal hides the meaning, and the two spellings make the screens look as if they differ. `Color.TRANSPARENT` is the same value under a name, so I'll use it and import `android.graphics.Color`. I won't add a shared helper, since each activity finds and sets up its own WebViews and a one-line constant is enough.

Nothing about rendering changes. `Color.TRANSPARENT` is 0, so the result is identical, and both `loadDataWithBaseURL` and `loadData` calls stay as they are. The same edit goes into every activity that uses either literal, including `guggul`, `Ashok`, `gudmar`, `betel`, `bryophyllum`, `Aswagandha`, `ampalaya`, `Chamomile` and `guava`. Any other screen that uses the pattern still needs a check. A test would only need to confirm that each WebView's background stays fully transparent.